Network type lookups are spread across several helper classes (NetworkTypeUtils, NetworkStatus, NetworkUtils), and different call sites ask different helpers. The request headers should get their network environment value from the single shared connection helper the rest of the app is moving to, so all callers report consistent codes.

In RequestHeaders, getNetEnv asks NetworkTypeUtils.getNetworkType for the current type and folds 999 into 4 before it goes into the header, so the header never carries 999. Other callers, such as the loading ad check and the feedback upload, are switching to NetworkMonitor2. NetworkMonitor2 uses the same codes: 1 for wifi, 2 to 5 for 2G through 5G mobile, and 999 when offline or unknown. Switching the import and the call here is enough. The existing 999-to-4 mapping keeps working unchanged, and no other header code needs touching.

Whether NetworkTypeUtils can be deleted is an open question. Other references to it probably remain in files I have not checked yet, so a project-wide search comes first. A test should confirm that getNetEnv returns 4 when the helper reports 999, and otherwise passes through the wifi and mobile codes unchanged.